The handwriting lookup callback in the word search calls Snackbar, the activity, its LookupCallback base and CharClassifier through short names like a, k, b, c and f. Nobody can tell what it does without tracing each call. It should read in plain terms: show the network snackbar, handle a successful result, and keep kanji, hiragana and katakana candidates. Behaviour must not change.

Today onError builds a long snackbar with Snackbar.a on the view returned by the activity's k(), adds the open-setting action with a(...) and shows it with a(). The result handler, onResult, keeps a non-empty candidate when CharClassifier.b, c or f accepts its first char. Those names say nothing. I want the real Snackbar API (make, setAction, show), the activity's coordinator-layout getter, onSuccess as the callback name, and named classifier checks for kanji, hiragana and katakana. The same renames go into RecommendRecognitionCallback, which shares LookupCallback, so both overrides must move to onSuccess together. Otherwise @Override breaks the build. Every other implementer of LookupCallback probably needs the same change, and I still need to check them.

I am only renaming, so the filter logic and the cast to int for the kanji check stay as they are. Snackbar.LENGTH_LONG and the settings listener stay too. A test should pin down three things. An empty string is dropped. A candidate whose first char is kanji, hiragana or katakana is kept whole. One starting with a Latin letter is dropped. An error should still produce the snackbar with the open-setting action.